Every login test has to begin by reading "init success" off the event queue before it does anything real. That boilerplate clutters each test and is easy to forget in new exit or event tests. Tests should start from a ready, initialised SDK with an empty event queue.

Today each test in LoginTest opens with assertEquals("init success", next()). Only after that does it drive showLoginView, SilentLoginView or loginAsGuest. The init callback is really part of bringing the game up, not something these tests check. So I want GameHarness to wait for the init success event during setup and take it off the queue, so that next() and events start clean. The checks that depend on the event queue, such as the empty-queue assertion after refused permissions and the events.poll() null check in the exit test, then see only what the test itself causes.

With that in place, the leading assertion is dropped from all four login tests. InitTest can no longer wait on the init event, because the harness has already consumed it. It should instead wait until XoSdk.getOpenXoLog() reports the device check answer. Init on a second activity needs the test registered as its init listener. A granted-permission test should then pin down that "init success" still arrives, and the denied path should pin down that no event arrives.